The news-module Robolectric tests each carry their own copy of the steps that sign user 1001 in through the news login screen: reset the password in the stub DB, clear the login flags and stored user, fill in phone and password, tap login, then wait. FollowCourtTest and ChannelEditTest repeat this block word for word, so any change to the login flow has to be made in several places. The news wait helper also runs its own looper/sleep loop instead of sharing the project's wait. One reusable sign-in step and one shared wait are wanted.

Right now NewsWait.until turns the main looper itself. It loops up to 300 times, calling ShadowLooper.idleMainLooper and sleeping 20 ms each round, then idles once more and checks the condition. TestSupport.waitUntil already does this job with a timeout, and openNews already uses it. So I'll have until delegate to TestSupport.waitUntil with 6000 ms, which matches 300 × 20 ms. That keeps roughly the same budget and drops the direct ShadowLooper dependency. Whether waitUntil idles the looper the same way still needs a look, but newsTab-style callers already rely on it.

The sign-in block in the @Before methods of FollowCourtTest and ChannelEditTest is the same in both. It sets pubUser 1001's password to Abc12345, resets Constants.loginSucess, blanks dlType in SpUtils and USER_NEWS_STR in AESSPUtils, then builds NewsLoginAccoutActivity. It fills et_tel with 13800000001 and et_password with Abc12345, clicks tv_login and asserts that loginSucess becomes true. I'll move all of it into a static NewsWait.signIn, since NewsWait is already the package-private helper for these tests, and keep the assertTrue inside so a failed login still fails setup loudly.

Each test's data cleanup stays in the test, because it differs per test: news_focus for follow, user_tabs for channels. I'll shorten those loops to Db.where(...).forEach. The callers then lose their now-unused imports: Constants, SpUtils, AESSPUtils, the login activity, Map, and in ChannelEditTest also Intent, TextView and Robolectric. Reset ordering matters. loginSucess must be cleared before the click, or the wait would pass at once on stale state left by an earlier test. The existing tests themselves pin down the behaviour: both suites should still reach a logged-in state in setup.